AtomicLongAdapter does not compile as part of the move to Gson. It refers to Gson's reader and adapter types without importing them, and its read and write methods do not declare the I/O failures that Gson's API can throw. It should build and behave as before: it reads a number into an AtomicLong and writes the current long value.

Today the class extends TypeAdapter and reads through a JsonReader, but of Gson's types only JsonWriter is imported. The compiler cannot resolve TypeAdapter or JsonReader. Gson's TypeAdapter.read and write also declare IOException, and so do the delegate calls. Because read, write and writeAtomicLong declare nothing, the delegate calls are unreported checked exceptions. The fix is to add the missing imports and declare throws IOException on all three methods. This matches what the sibling FloatTypeAdapter gets in the same migration.

I could instead catch the IOException and wrap it in an unchecked exception. That would hide stream failures that Gson expects to pass up, so I will let it propagate. writeAtomicLong is public, so any direct caller now has to handle IOException, and I still need to check who calls it. Behaviour should not change. Reading goes through the delegate and longValue(). Writing takes a single snapshot of atomicLong.get(), which the Javadoc already documents. A test should round-trip a few values, including a negative one and Long.MAX_VALUE. It should also check that an IOException from a failing writer reaches the caller.